The binding classes for the payment dialogs and fragments in this module look up their child views through a helper in an unrelated package, com.telvaza, instead of the standard view-binding support library. That couples generated-style binding code to a third-party class we do not control and that other modules should not need. Every binding in the module should use the stock AndroidX view-binding lookup, so it builds against the normal androidx.viewbinding dependency. Behaviour must stay the same: same views, same casts, and the same missing-view error for the same failing ID.

In this binding's bind method, each child is fetched by setting the local id to an R.id value and then calling ViewBinder.findChildViewById(rootView, id). The result is cast to the declared type, for example LinearLayout, CustomEditText, CustomTextView, Spinner, CheckBox, ImageButton or CustomButton, and null-checked. A null result breaks out of the labelled missingId block. The two divider lookups stay as plain View, so they have no cast. The root itself is not looked up at all; it is cast straight to ScrollView.

The problem is where that lookup helper lives. ViewBinder is imported from com.telvaza, which has nothing to do with this payment module's own packages. The sibling bindings in the module, the card fragment, the digital-mandate dialog and the vault-card dialog, import the same class. The vault-card binding already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding library is probably already on the classpath. That library provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does exactly this job: it returns the first descendant with the given ID, or null.

So the fix is a straight swap. I change the import to androidx.viewbinding.ViewBindings and point every findChildViewById call at it. The argument order (rootView, id) and the return type, a nullable View, match. That means every cast, null check and break can stay as it is. I considered going back to rootView.findViewById. The AndroidX helper is the closer match, though, because it keeps the lookup shape the rest of this code assumes. I also don't want to touch the missingId control flow. The comment in this file says the lookups only change the message, and keeping id assigned before each call means the break still reports the ID that failed.

For edge cases, I should check that the AndroidX helper searches the same part of the tree as the old one. It walks the descendants of rootView only, and since the root is not looked up itself, the ScrollView cast is not affected. Wrong-type views still throw ClassCastException at the cast, as the sibling binding's comment warns, and the untyped dividers still accept any view class. If the old helper did anything more, such as logging or caching, that would be lost. I need to read its source before removing the dependency.

Other changes come with this. All the sibling binding classes need the same import and call swap, and any other binding in the module that uses com.telvaza.ViewBinder must be found and converted too. The build file should declare the androidx.viewbinding dependency explicitly, or enable view binding, if it does not already. After the swap, the com.telvaza dependency can probably be dropped, but only once a search shows nothing else references it.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected type. A second case should bind a root that is missing one required ID. It must assert that bind fails with the same missing-view error as before, and that the message names that ID. That pins down the one behaviour this refactor could quietly change.